The type that models one area of a level is called Level2. The name suggests a second level, or something at the level of Level, when it is really one strip of the current level: its floor tiles, its sorted object lists and its position and width. The Level doc comment, Player, the test helpers and LevelStartTest all refer to it by that misleading name. The type should be named for what it is, so that code reading "levels[player.level]" or "activeLevel" is not mistaken for whole-level objects. Behaviour must stay exactly as it is.

Level.load reads the player, then builds one Level2 per name in NTApp.texts[33 + level]. Each gets a tile array and ten object lists, and they are stored in the static Level.levels, with Level.activeLevel pointing at the one being ticked. The class's own comment already calls it the level strip's tiles and object lists. Level's comment and the local variables in Level call an instance an "area", though Player's two locals call it "level". So the name, along with those two Player locals, is out of step, and it makes "Level2" read like a different kind of level.

I rename the class and its constructor to Area and update every type reference. In Level that means the doc comment mentioning Area.load, the static field types, the array built in load, the tick loop local and the render local. Outside Level it means the two bounds checks in Player's movement, Phone.area() in the test support and LevelStartTest. I keep the field names levels, activeLevel, currentLevelIndex and player.level unchanged. Renaming them too would touch much more code, and that is better done as a separate step. Area's constructor still takes levelNumber from Level.currentLevelIndex, so the order in load, which sets the index before construction, must stay as it is. Anything else that names Level2, such as build scripts or other tests, still needs a search.

Nothing should behave differently, so the existing LevelStartTest is the check. It should compile against Area and still assert that the area count matches the text table and that the player starts inside its area's posX and width.